The published media server lacks the PlaylistManager service. Its MediaServer attributes name one, and the box's own media server offers it, yet control points cannot read, create, rename or edit stored playlists on this device. The server needs to publish that service with the others.

Right now ProviderService builds the MediaServer:1 device and attaches ConnectionManager, ContentDirectory, MediaServer, MoodGrid, MusicEdit and RemoteAction before calling setEnabled and logging the UDN. A PlaylistManager service is missing, even though the MediaServer attributes advertise one. A control point that follows those attributes finds nothing to call, so stored playlists can only be browsed through the ContentDirectory's "Mu/Pl". The new PlaylistManagerProvider subclasses the openhome PlaylistManager1 provider. It gets its data from the PlaylistManager singleton and sets its own properties and actions in its constructor, the same way the other providers do.

Wiring it in takes one import, one construction alongside the others, and an update to the class comment. The construction has to come before device.setEnabled(), because services can probably not be added once the device is live. I keep the alphabetical order so the list still matches the comment. A test should check that the published device exposes the PlaylistManager service. It should also check that its IdArray and TokenArray properties match the stored playlists once publishing is done.